The ads mapping code no longer builds against the current shapes of the types it uses. TimelineMessage no longer has offsetTimeMs, offsetByTimelineMethod and groupIndex. It now has a position and a generic data payload. The asset classification flags on Asset are now properties rather than functions. Break start and end messages, and insertion-type derivation, need to compile again and behave as before. Insertion.toAdsConfiguration is an internal helper and should not be part of the public API.

Right now toBreakStartMessage and toBreakEndMessage build a TimelineMessage with offsetTimeMs, offsetByTimelineMethod = false and groupIndex. The start offset is the break start, floored at zero, minus the window position and minus one. The end offset is the resolved end position minus the window position. The message type now takes positionMs and a data field. So I pass the adjusted times as positionMs and the group index as data. The offsetByTimelineMethod flag has nowhere to go. That probably means the new message treats every position as window-relative, which matches what passing false meant before. I still need to check how the consumer of LIVE_BREAK_START and LIVE_BREAK_END reads data. If it casts data back to an Int group index, it has to agree with what I put in.

In deriveInsertionType, isBrandBumper, isSlug, isContentPromo, isNoahCard and isTuneInCard become property reads. That is the same switch the interstitial session made from getGroupIndex() to groupIndex. The order of the checks stays the same: slate, then ad, then the bumper and card kinds, then the logged fallback. So classification should not change.

toAdsConfiguration becomes internal. I should search for callers outside the module before narrowing it. The id behaviour stays the same: a session id is used first, and without one a random id is made only when the insertion has auxiliary insertions (otherwise null is returned), so repeated calls on such an insertion give different ids.

Tests should check three things. The start message's positionMs has the −1 adjustment and a negative break start is clamped. The end message uses the resolved end. Both messages carry the group index in data. I also want a table test showing each asset flag maps to the same InsertionType as before.